Saving a sung take fails wherever the app's files do not sit under a hard-coded /sdcard path. The ffmpeg mix command assumes that fixed location for both the voice recording and the mp3 output. Saving should work wherever the app actually keeps its recordings.

Right now the mixing command in MusicRecordMVPActivity puts a fixed "/sdcard/Android/data/com.syberix.qifan/record/" in front of both input_source_record and output_source. ffmpeg therefore looks for the take, and writes the mp3, in that exact place. It fails wherever the real record directory differs, for example when the storage root is not /sdcard. The recorder probably writes the take through FanerUtils.getAppRecordDir(mContext), so the mixer should build both paths with that same call. Then the reader and the writer cannot drift apart. Hard-coding another literal would only move the problem somewhere else.

The command is still split on single spaces, so the directory that FanerUtils returns must not contain a space. It also has to end with a separator, which I still need to check. The accompaniment path stays as it is. A test should record a take and save it, then assert that the mixed mp3 appears in the app record directory.